The UPDATE statement parse-tree node gives back the wrong node types. Its target accessor expects an invocation rather than a qualified table name. Its SET value accessors expect identifiers rather than general expressions. As a result, real UPDATE statements yield null or wrong children. Callers need the target table and arbitrary assigned expressions to be correct.

At present UpdateStmtContext's getInvocation looks up an InvocationContext child, and getIdentifierList and getIdentifier(i) look up IdentifierContext children. Those are the wrong node types for an UPDATE. The target is a qualified table name, and each SET value can be any expression. So lookups by class probably return null, or only the values that happen to be bare identifiers. The expression alternatives (ChainContext, ConcatContext, CaseContext, ListExpressionContext) are being rebased onto ExprContext alongside this. Once that happens, IdentifierContext would no longer catch them at all.

I will keep the existing method names and change only the class each one asks for and the type it returns. Renaming them would break more callers. UpdateStmtLimitedContext is not a subclass, so it needs the same edits done separately, and there its extra child becomes OrderByClauseContext. Any callers that cast results to IdentifierContext or InvocationContext still need a look. A test should parse an UPDATE whose target is a qualified table name and whose SET value is, for example, a CASE expression. It should then check that getInvocation returns that table-name node and that getIdentifier(0) returns the expression node rather than null.